The slot machine MIDlet class has accumulated noise that makes it harder to read and review: redundant casts to `int` and to `MIDlet`, downcasts before calling a method the variable's type already has, an unused local array, a discarded `new Vector()` and arithmetic like `* 1`. Related files have the same kind of clutter, such as `+ 0` in a sprite's position setter and `abstract` keywords on an interface. I want this noise gone with game behaviour exactly unchanged. That covers reel randomisation, drawing, deceleration and stop selection. Future changes should then be easier to read in review.

This is a readability pass, not a behaviour change, so my rule for every edit is that the compiled meaning stays the same. In the game-setup code, the reel positions are drawn as `(byte)Math.abs(this.random.nextInt() % (int)this.reelLength)`, and the redraw loops keep the three centre symbols pairwise distinct. The `(int)` cast on `reelLength` does nothing useful. In a `%` with an `int` from `nextInt()`, binary numeric promotion already widens a byte, short or int operand. The same holds for `releaseDelayCount` in `chooseStops` and for the wrap-around index arithmetic in the paint loop and in the snapping branch of `moveReels`.

One thing I check before dropping those casts is that neither field is a `long`. If one were, the cast would be doing real narrowing, and removing it would change types. That would not slip through quietly, though. The paint code uses the expression directly as an array index, which must be an `int`, so a `long` there would fail to compile. The outer `(byte)` cast and the `Math.abs` around the remainder both stay, so the sign handling of negative `nextInt()` values is untouched.

In the screen builder, the form and list branches assign the new object to `result` and then call `setCommandListener` through a downcast. That method lives on `Displayable`. `result` is probably declared as `Displayable` or a subtype of it, so the downcast adds nothing and I call the method on `result` directly. That is worth confirming against the declaration. The form branch also contains a bare `new Vector();` whose value is thrown away. It only allocates and is then eligible for collection, so removing it changes nothing observable. By contrast, the list branch assigns its `Vector` to `listCommands`, and that one stays. `Display.getDisplay((MIDlet)this)` appears in `setDisplay` and in the screen-switching path. The cast is redundant because the class itself extends `MIDlet`.

Elsewhere in the file, the constructor builds an `initialStops` array that nothing reads. The real state lives in `stopPositions`, which is initialised on the line above. The two deceleration blocks, for the visible reels and for the simulated ones, subtract `this.speedStep * 1`, and I reduce that to `this.speedStep`. Both blocks keep the same structure: the speed drops by `speedStep` every second tick while above 2. I am deliberately not merging the duplicated deceleration logic or introducing a helper. That would be a larger refactor with real risk, and it is not what this pass is for.

The neighbouring files get the same treatment so the codebase reads consistently. The reel sprite's `setPosition` stores `x` and `y` without the `+ 0`, and its hidden-check on `y` is unchanged. The `DataStore` interface loses the `abstract` modifiers on the type and its methods. Interface members are implicitly abstract, so every implementer still compiles unchanged. I keep `public` on the methods to stay close to the existing declarations.

Testing here mostly means showing that nothing moved. The build must succeed, which also confirms the field types behind the removed casts. A manual or scripted run should check the points below.
- A new game still starts with three distinct centre symbols.
- The paint loop still shows the rows the comment describes. With `reelLength` 12 and position 0, those are strip indices 10, 11, 0 and 1.
- Reels still decelerate and snap to 79 or 39.
- Forms and lists still deliver commands to the listener.

If there is a seeded-random test path, comparing stop positions before and after would pin this down exactly.